The recharge dialog's "还差" shortfall line shows a binary floating-point artifact for some amounts. With a price of 100 and a balance of 99.9, users see a long, wrong-looking number instead of 0.1. The shortfall should read as a clean decimal so the dialog looks trustworthy.

Today `RechargeDialog.initData` parses `targetAmount` and `balance` with `Double.valueOf`, subtracts the two doubles and concatenates the result into the "余额:…（还差…）" text. Double subtraction of 100.0 and 99.9 does not give exactly 0.1, so the string shows float noise. I will keep the parsing as it is but do the subtraction in `BigDecimal`, using `BigDecimal.valueOf` on each parsed double, and render it with `toPlainString()`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 99.9 stays 99.9 rather than its binary expansion, and `toPlainString` avoids scientific notation. The existing cases should still read as before: "30" minus "12.5" gives 17.5, and "30" minus "10" gives 20.0. I will update the comment to list the 0.1 case too.

For the test, I build a `FragmentActivity` with Robolectric and show `RechargeDialog.newInstance(100.0.toString(), 99.9.toString())`, passing price and balance as strings the way the agent pages probably do. Then I assert that `balanceText` reads exactly "余额:99.9（还差0.1）".